The TextRender class has compiler and IDE warnings that add noise to the build. There is a redundant cast, two locals that are computed and never read, and a cryptically named variable. The warnings should be cleared and that variable given a readable name, with rendering and debug output left unchanged.

In the layout path, availableWidth is an int, yet it is cast to float before being passed to getTopInset. Unless getTopInset has an overload that this cast selects, the cast is redundant and I can drop it. I should still check that no int overload would then be picked instead. In the paint method, rightPosition is computed from position.getX(), leftOffset and getWidth() and then never read; lineEnd does the real work. In the debug string builder, imw is derived from contentHeight and irw and is never used, and irw is only an unclear short name for the font height.

I'm removing the dead locals rather than wiring them in, because nothing here needs them and their expressions have no side effects beyond getters. I'm renaming irw to fontHeight to make it readable. It may still be unused afterwards, so I'll check for a fresh warning. None of this should change behaviour, so existing rendering and toString-style debug output tests should still pass unchanged.